The company's admin task board shows every task only by its type name, and the matter column shows the raw project id as its link text. A task added with a name then looks the same as every other task of its type, and admins cannot tell which matter a row belongs to. The board should show the task's own name, or its type name when it has none, and show the matter's name instead of its id.

Right now TaskList's row renderer prints sd.tasks.Type.getType(task.getType()).getName() in the first cell. In the second cell it prints task.getPid() as the text of the link to /company/…/admin/project/{pid}/tasks. The add-task handler in Tasks is starting to keep the form's task_name in the task's note, along with the owner and the start and end times. So the name a user types exists in the data, but nothing on the board shows it. The fix stays small. If the note is empty, per Validator.empty, I fall back to the type name; otherwise I show the note. Older tasks that have no note keep showing their type. For the matter I look the project up through Services.getProject(task.getPid()) and print getName(). The href keeps using the pid. Both values go through Misc.html as before. One edge case needs a look: getProject may probably return null for a pid that is gone, which would throw here.

The class comment has to say what the first column now holds. The test should add a task with a name and then check that the board row holds exactly "<tr><td>Call the bank</td><td><a href=…/tasks\">" followed by the project's name from the Project table.